Two top-level composable lambdas in the bottom font sheet file use experimental Material 3 APIs without opting in. One draws the sheet's drag handle, the other the slider thumb. This causes opt-in warnings or errors at compile time. The file should build cleanly without changing how either piece looks or behaves.

The file declares two private top-level values. `lambda1` wraps `BottomSheetDefaults.DragHandle` with the sheet's own colour resource. `lambda2` is typed `@Composable (sliderState: SliderState) -> Unit` and draws a 24dp box around a 20dp circle thumb. `BottomSheetDefaults` and `SliderState` are marked `ExperimentalMaterial3Api`, so any use of them needs an opt-in. As written, these declarations have none, and the compiler flags them.

I'll put `@OptIn(ExperimentalMaterial3Api::class)` on each property, next to the existing `@Suppress("TopLevelPropertyNaming")`. This keeps the opt-in narrow instead of spreading it across the whole file with a file-level annotation or a compiler flag. Other composables that use these lambdas, probably the sheet and slider call sites, may need the same opt-in, and I still need to check them. Neither lambda's behaviour changes. The real check is that the file compiles with no experimental-API diagnostics and the previews still render.